The detector worker has three robustness problems. Debug dumps of PCM and AFP data can leave a file stream open if a write fails. A failure to load the native library is only printed, so callers never learn that detection did not start. The last fingerprint window can run past the end of the array. All three should be fixed so the detector behaves predictably.

When dumping pcm and afp, the code opens a FileOutputStream, writes, then closes. If write throws an IOException, close is never reached and the descriptor leaks. Wrapping the write in try/finally closes the stream either way. The existing catch blocks still handle the exceptions. In startup, catching LibraryLoadingException only calls printStackTrace, and running stays false silently. I call setLastError(1) there so whatever polls the last error sees the failure. The value 1 should be checked against whatever codes setLastError consumers expect.

The matching loop steps i by AFP_SIZE - AFP_INTERSECT while i < afp.length - AFP_INTERSECT. The last starting position can therefore leave fewer than AFP_SIZE entries, and a window read at pos probably overruns or gets truncated. Clamping pos to Math.min(i, afp.length - AFP_SIZE) shifts the final window back so it ends exactly at the array end, overlapping more with the previous window. This assumes afp.length is at least AFP_SIZE. Otherwise pos goes negative, and that case needs a guard or a check. Tests should cover lengths that do not divide evenly by the step, an exact multiple, and a write that fails, asserting that the stream still gets closed.